The callback method on GenericCallBack.OriginalResponse is being renamed from onOriginalResponse to rawResponse. This activity has three anonymous implementations of that interface, and they still override the old name, so it no longer compiles. They need to use the new name. Their behaviour must stay exactly as it is: the notification-action retry queueing, the claim details handling with its dialog, and hiding the documents section when that call fails.

ClaimDetailActivity creates three anonymous GenericCallBack.OriginalResponse implementations. One is for the notification view action, where a failed call appends the action to a stored list for a later retry. One is for the ClaimsDetails call, which dismisses progressDialog before it checks the response. One is for the documents search, which hides llClaimDocuments when the response is false. Each one overrides onOriginalResponse(boolean, T). The interface method is being renamed to rawResponse with the same signature, so with @Override each of these stops compiling until its name matches. Renaming only the methods is the smallest fix. I'm not adding a default bridge method in the interface that forwards from the old name, because that would leave two entry points and implementations could silently end up on the wrong one.

The bodies stay exactly as they are. That includes the comments about the dialog closing on failure as well as success, and about a queued entry surviving only if its write completes. Other implementers and callers of OriginalResponse elsewhere in the project probably need the same rename, and the place that invokes the callback has to call rawResponse. I still need to check both. A useful test drives each callback through rawResponse with true and with false. It should confirm that failure hides the documents section, that the dialog is dismissed on either outcome, and that a failed notification action gets queued.